Print calls across the stock, allocation and delivery screens pass bare integers such as 6, 13, 14, 4, 5 and 19 as the print order type. Nobody can tell which document each number means, and a wrong value slips through unnoticed. Each call site should state by name which document it prints.

Today AllocateOrderDetailActivity builds a PrinterParameter with the allocate order's ID and calls setPrintOrderType(6) before skipping to PrinterActivity. The other print entry points do the same with 13, 14, 5 and 19, while the one using 4 sets a delivery list and skips to PrintOweListActivity instead. The values work, but their meaning lives only in whatever code on the printing side reads them. Reviewers cannot check that 6 really is the warehouse-record template. I'll refer to the named constants in PrintingConfig, in the application config package, which is probably where the type codes are meant to be centralised. I will confirm that each constant exists there with exactly the old number. For this screen that means PRINTING_ORDER_TYPE_WAREHOUSE_RECORD equals 6.

I'm not adding a separate constants class for each screen, because that would scatter the codes again. Every file also needs the import. Behaviour should not change. A test, or at least a check, should pin each constant to its previous integer so that renaming or reordering cannot silently send a different type to the printer.